In PostponeResponseCallback, the success handling after a postpone request is copy-pasted in three places: the offline path that queues a sync job, the path where the response has an empty message, and the path where the response JSON can't be parsed. Each copy opens My Tasks, shows progress and reloads visit data. The sequence should live in one place so the three paths can't drift apart, and user-visible behaviour should not change.

Right now the callback repeats the same three-step sequence in three branches. The steps are: call fragment.activity.showMyTasks(), call AppUtils.showProgress(fragment.activity), then start SyncTasks.getVisitData with a new VisitPostponedCallback(fragment). The first copy runs after JobManager.enqueueSync in the queued-sync branch. The second runs when msgCreate is empty, since an empty message counts as success. The third runs in the JSONException catch, so an unparseable response is also treated as success. Only a non-empty msgCreate goes elsewhere: it shows an alert and keeps the user on the screen. If someone later changes the order or swaps the callback in one copy, the three paths end up behaving differently.

I'll move the sequence into a private helper on the same class and call it from all three spots. I'll keep the existing order, with the progress indicator shown before the fetch starts, and keep building a fresh VisitPostponedCallback on every call. A private method fits better than a shared static utility because it only needs the fragment field this class already holds. This is a pure refactor. A test should confirm that each success path, including the JSON-parse failure, still navigates and reloads, and that a non-empty message still only shows the alert.